Several classes build values that go nowhere: argument arrays for log calls that were never made, and message strings that are never printed. Examples are the notification and geotrigger intent senders in the matching service. This leftover code adds allocations and confuses readers, so it should be cleaned out without changing behaviour.

In CommonMatchingService, both sendNotificationsIntent and sendGeotriggersIntent begin by building an Object[] params holding the list size. Nothing reads it afterwards, and the method goes straight on to build the Intent. It looks like a log call was meant to follow and never did. The same pattern turns up elsewhere: one-element arrays filled and thrown away, and StringBuilders that are appended to but never logged. I could add the missing log calls instead. But nobody has asked for that output, and it would add noise in hot paths. Deleting the dead values is the honest fix.

The risk is small but worth checking. Any removed expression with a side effect would change behaviour. In BasicNotificationService, notificationStore.delete must still run even though its return value is no longer summed. getCount is dropped, so I need to confirm it has no side effects. In GeofenceMonitor, the unused id loop goes away and unused imports get cleaned up. Tests should pin down that the intents still carry every notification and geotrigger, that stale notifications are still deleted, and that listener and scheduling behaviour are unchanged.